Every HTTP request in the app puts its parameter list onto the request with a call to `a(...)` on `RequestParams`. Nobody reading it can tell what that does. The calls should say plainly that the signed or unsigned list becomes the POST body, and all screens should read the same way. Behaviour must not change.

In this activity the three request builders all work the same way: they build the base parameter list, add a value such as `rechargeamount` where one is needed, sign the list with `CommonUtils.signParams`, and pass it to `RequestParams` through `a(...)` before `HttpUtil.send` posts it. The name `a` hides the intent. The code comments elsewhere already speak of the signed result "becoming the request body", so the readable name is `addBodyParameter`. I'm renaming the call and not, say, wrapping it in a local helper. A helper would leave the opaque method on `RequestParams` and add a layer at every call site.

This only works if `RequestParams` really has `addBodyParameter` taking a list of `NameValuePair`. Every caller has to move at once: the order fragments, the cooker, city and seller searches, and the feedback and edit screens. One fragment still imports the class as `d` and must switch to `RequestParams` too. Some callers pass unsigned lists, and those stay unsigned. The lists go to the body unchanged, in the same order. A test should check that the posted body holds exactly the signed fields for `userInfoUrl` and `rechargeAddUrl`.